On the favorites screen, while a banner ad is loaded, pressing back removes the banner but then the screen can't be left anymore: every later back press is ignored. The first press should dismiss the banner, and the next press should leave the screen normally.

Right now onBackPressed sets isBackHandling to true on the first press. If isAdEnabled is true, it calls removeBanner and stops there. Nothing ever resets isBackHandling or isAdEnabled after that. Only an exception clears the flag. So the guard blocks every later press, and the user is stuck on the screen. The flag should stop double handling while leaving is in progress, not swallow presses after the banner is gone.

After removeBanner succeeds, I'll set isAdEnabled to false and clear isBackHandling. The next press then goes to super.onBackPressed, and only that path keeps the flag set. I considered skipping the flag on the banner path entirely, but then isAdEnabled would stay true and every press would keep calling removeBanner. I'll update the doc comment to describe the two-press behavior. It's probably worth checking whether anything else reads isAdEnabled and expects it to stay true. A test should check that the first press with an ad removes the banner without finishing, the second press finishes, and a third press after that does nothing.